The binding for the Lanva RA view declares its `viewPager` field as a RecyclerView. The layout's view under that ID is probably a classic ViewPager, though. Casting the bound view can then fail, and the screen's tabbed pager cannot be driven as a pager. The binding should type `viewPager` as a ViewPager.

Right now `FragLanvaRaViewBinding` holds `viewPager` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes a RecyclerView in that slot. The concrete subclass `FragLanvaRaViewBinding2` casts `bindings[6]` to RecyclerView before passing it up. If the inflated view is a classic `androidx.viewpager.widget.ViewPager`, that cast probably throws. Even if it did not, callers could not set an adapter or pair it with the `TabLayout`, because `setupWithViewPager` expects a ViewPager. `FragMysipHomeBinding` has the same mismatch on its `viewPager` field and cast.

I'll change the field type and the constructor parameter type here to `androidx.viewpager.widget.ViewPager`. I'm keeping this in step with the subclass cast and with `FragMysipHomeBinding`, so all three agree. Switching to ViewPager2 would not fit the ViewPager usage the code already points to. Fragments that read `binding.viewPager` still need a look to confirm they treat it as a ViewPager. A test should inflate each layout, check that `viewPager` is a ViewPager instance, and check that binding completes without a ClassCastException.